The address-book "select to send" dialog in the trading module has no typed access to its views. Its binding extends the generic trading base, so code cannot reach the add text, back control or fragment container without manual lookups. These views should be exposed on the binding, matching how other trading screens work.

Right now DialogAddressBookSelectSendBindingImpl extends TradingBinding directly. Its doc comment says the layout holds no view that the code looks up or binds. That is no longer true: the sheet that picks an address to send to needs txtAdd, imgBack and fragmentContainer. Callers would otherwise have to call findViewById on the root themselves, and there would be no typed inflate for dialog_address_book_select_send. I'll put an abstract AddressBookSelectSendDialogBinding between the two. It still extends TradingBinding, resolves the three views in its constructor and offers a static inflate through DataBindingUtil. The Impl then only changes its superclass and comment, and its TradingBinding import goes.

I'm keeping the views in a separate abstract class rather than in the Impl. That matches the split I'm making for the refundable dialogs, the address book fragments and the verify screens, and lets callers depend on the abstract type. The edge case is a layout id that is missing: findViewById then leaves a null field. A test should inflate the layout and check that all three fields are non-null. It should also check that inflate returns the Impl.